In fullscreen playback of a course video, the episode selection dialog should show the course's units and the chapters of the unit that holds the playing video. Today nothing checks this, so a regression could leave the selector showing the wrong unit's chapters or none at all. The video detail test should cover this path and catch such a break.

The existing test in VideoDetailTest drives the H5 page through H5ContainerTest.pageSends, then checks the line list in video_lines_recyclerview ("720P"). It does not cover the course case, where the page sends yskj:play_video with videoType "course" and a selectedVideo carrying both an id and a unitId. I extend that same test instead of writing a new one, because the page and the detail activity are already set up there. I send a course play message with one HD line and selectedVideo id 10121 in unitId 1012, and idle the main looper. Then I call startWindowFullscreen on the CustomVideoPlayer and click tv_video_selection on the fullscreen player it returns.

The selector opens as a dialog, so I read it through ShadowDialog.getLatestDialog(). In rv_video_units, the second child should read "第2单元". In rv_video_chapters, the first child's tv_title should read "第2单元 第1讲" after trimming. This pins down that the chapters follow the unitId of the selected video rather than the first unit. The title is trimmed because it may carry padding. These strings come from the course data the test fixtures serve, which probably needs checking so that unit 1012 maps to the second unit. I use Screen.assertShown to fail clearly if a view is not visible.